Callers of the OSGi service lookup and of the value factory's get still cast every result by hand, even though the target class is already passed in. These casts are noise, draw unchecked or redundant-cast warnings, and hide the real types. They should go wherever the typed result already fits.

Right now SecurityClassRequestHelper casts the result of OSGiServices.get(ICSValueFactory.class).get(...) to ICSSecurityCode and to ICSSecurityClass, even though the class literal is passed in. With the lookup and the factory's get typed generically on the class argument, the return type already matches the variable, so the cast does nothing. The code around it stays the same, including the cast of findResults.get(0) to FindSecurityResult. That list is probably raw, so that cast still has to stay.

I'm doing this together with the same cleanup in FindSecurityResultImpl, FindSecurityResultImplDE and QuotesContainerDE. This only changes how the code is written, not what it does. The one risk is a call site where the declared type is narrower than the class passed in. Those sites must keep their cast or stop compiling. So a clean compile with no new warnings is the check that matters. Existing tests that look up a security class should still pass unchanged.